When a program fails to link, the vertex stage it shares with other live shaders must be handed back correctly. Today nothing checks that a failing link reusing an already-compiled stage leaves that stage's reference count as it was. If the failure path drops the stage too early or keeps an extra hold, other shaders lose a valid handle or the stage leaks. I want that covered alongside the existing lifetime test.

In `stageLivesUntilLastUser` three `GlShader` users compile the same vertex source, `V + "//u"`, share one handle, and the loop asserts `glIsShader(handle)` for each user and that every user reports that handle. The error path is tested only in `failedLinksLeaveNothing`, which uses its own `V + "//x"` source, so the stage it compiles has no other users. That test checks that no shader or program ids stay behind, but it cannot tell whether a failed link properly releases a stage that others still hold. The risky case is a link that fails after it has taken a reference to a shared stage. If the failure path deletes the stage outright, the surviving users hold a dead handle. If it forgets to release, the stage probably outlives its last real user.

I'll lift the broken fragment source into a class constant `BAD` so both tests use the same failing shader. In the lifetime test, after the three users exist, I'll call `link("x", V + "//u", BAD)`, expect a `ShaderCompileException`, and only then read the handle and run the existing checks. The vertex source is the same `V + "//u"`, so the failing link goes through the shared stage. The existing assertions then show that the handle is still valid for every user. The rest of that test probably covers whether the stage goes away after the last user. Any fix to the release path itself still needs a look where linking takes and gives back stage references.